Using the ardite staff (and the manyullyn staff) with durability damage just at a band boundary fires two bands in one right-click. At 454, the ardite staff ends with cooldown 60 and damage 460 instead of one band's result. Each use should apply exactly one band, picked by the damage when the use starts.

Today the ardite bands, split at 454, 908 and 1362, are separate ifs, and each one reads func_77952_i() again. The band's own damage call (func_96631_a) raises that value. So a stack at 454 runs the first band (cooldown 70, damage to 457), and then 457 falls inside the second band, which runs too. That gives cooldown 60 and damage 460. The manyullyn staff has the same layout and the same fault. An off-hand use at 170 ends up with two sounds and stacked effects.

I'll chain the band checks with else if in both the "blaze" branch and the other branch, in both staffs. I could instead snapshot the damage into a local at the start. But else if keeps the existing conditions as they are and makes it clear that only one band runs.

The test should pin the exact boundary: 454 should now give cooldown 70 and damage 457, the same band as 451. The manyullyn test at 170 off-hand should expect one sound, cooldown 100 and damage 176. The comments describing the old fall-through also need rewriting.